The game-key component dialog, like several other classes in the dygamekey, room and pay modules, refers to resources through names like R$id, R$layout and R$string, imported as if they were top-level classes. The Android build generates a single R class per module with nested id, layout, string and drawable classes, so those imports do not resolve and the code does not compile against the generated resources. These classes should refer to their module's resources in the normal way, so the modules build and the dialog inflates its layout and shows its strings as it does today.

Right now the dialog fragment gets its layout from R$layout.game_dialog_edit_compament_key. In initViews it finds its back button, tips text, save button, selected-keys view, keyboard view and gamepad panel by R$id constants, and it looks up the activity's gamepad view by R$id.gamepad_view. It reads the add-component tip, the save and add labels, and the "at least two keys" toast text through R$string. The logic around these references is fine. The problem is only how the resource class is named in source.

The cause is that R$id is the binary name of the nested class R.id. Java source cannot import it as com.talmero.pcgo.dygamekey.R$id unless a class with that literal name exists, and the resource processor does not create one. It generates R with nested classes, so every one of these imports fails. The same pattern appears in KeyEditView, ComponentSelectedView (which also uses R$drawable), RoomTalkTextInputView in the room module, and BuyRecordActivity in the pay module. The fix has to cover all of them, and probably other files too. I'll search the whole tree for "R$" imports instead of trusting the list I already have.

I'll replace the separate imports with one import of the module's R and qualify each use as R.id, R.layout or R.string. I could import the nested classes one by one (com.talmero.pcgo.dygamekey.R.id and so on) and keep the short id.xxx form, but plain "id" and "string" as bare identifiers read poorly and clash easily with local names. R.id.xxx is the convention the rest of an Android codebase expects. Static imports of individual fields would scatter dozens of imports for no gain. Each file must import its own module's R: dygamekey for the game-key classes, com.velrino.app.modules.room.R for the chat input, com.talmero.pcgo.pay.R for the purchase-record screen. I also need to check that none of these files imports android.R, since that would clash with the new import.

One edge case matters in library modules. R.id fields there are not compile-time constants, so they cannot appear as switch labels. onClick here already compares v.getId() in an if/else-if chain, so it is fine. I'll still check the other converted files for any switch on resource ids. A second point concerns gamepad_view, which is looked up in the host activity rather than in the dialog's layout. If the build uses non-transitive R classes, that id has to be declared in, or reachable from, the dygamekey module's R. It probably is, given the import path, but it needs a look. Nothing else changes: the keyType check, the visibility toggling between keyboard and gamepad panel, and the minimum-of-two-keys check on save keep working the same way.

Beyond these Java sources, nothing else should need to change. The resource names themselves stay the same, so the layouts and string tables are untouched. The AppMethodBeat and LogUtil calls stay as they are.

As for verification, the main check is that each affected module compiles, and a search should confirm no "R$" import remains anywhere. A quick instrumentation or UI test should open the create-component dialog. It should confirm that the layout inflates and the six views are non-null, that the save label switches with isEdit, and that saving with fewer than two keys shows the game_component_create toast. Similar smoke checks on the key edit view, the room chat input and the purchase-record screen would confirm their layouts and strings still resolve.